The game-state and map accessors have misleading names. The hero accessor is called getHero though it returns a Mover. The current map's name is stored through setSceneLayer/getSceneLayer. The saved-state flag is setMovable when it means being on land. Box centres are read through getLayerValue/getLayerFlag. These names hide what the code does, so the API should use names that say what each accessor returns, and the test helpers should follow.

In the play helpers, awaitHeroOnMap looks for GameScene.gameState.getHero() in the map's sprites. saved() stores the map with setSceneLayer. continueFrom pages until state.getSceneLayer() is playable. "SceneLayer" is really the map name, and the hero is a Mover, so I am renaming these to setMapName/getMapName and getMover. This is a rename across the project, not wrappers or aliases. Keeping both names would leave the confusion in place, and the callers are few enough to update directly: GameScene, SaveTest, MapTest and these helpers. The JP/EV box lookups become getBoxCenterX/getBoxCenterY. MapTest's component overrides also move to the renamed callbacks. The awaitPart doc says "layer id" while it checks a part id, so I will fix that wording too.

Behaviour must not change. SaveTest's round-trip should still pin down that the map name, mover position and sequence survive write and read. MapTest's exit checks should still land the mover on the JP box centre. Any renamed caller I miss will fail to compile, which makes the rename easy to check.